Some comments in the score-upload and menu-drawing code are wrong or vague. The zero-padding example shows an intermediate string that "0000" plus "512" does not produce. The note on the level count only says the value "comes from elsewhere" before any menu appears, and does not say what gets sent then. The drawing routine also computes a value it never uses. Comments should match the code, and the dead code should go.

The upload builder pads the game number and version by prepending "0000" to the value's string form and keeping the last four characters with g_Right. The comment's example gives the intermediate as "00000512", but "0000" plus "512" is "0000512", seven characters. The final "0512" and the note about values above 9999 keeping their last four digits are both correct, so I only fix the intermediate string. The score loop runs t_m from 0 while t_m <= g_AGAW_Levels-1. With a level count of 0 the body never runs and no score pairs go into the buffer. The comment now hand-waves the value as coming "from elsewhere". I'd rather state the real behaviour. I still need to check that g_AGAW_Levels starts at 0 and is not set anywhere before p_Menu_Basic runs. If it is, the comment has to say so instead of claiming 0.

In the drawing routine, after g_ResetDraw and g_SetRot(45.0f), a local sum is set to g_jscrw plus g_jscrh and never read. Adding two globals has no side effects, so deleting the line changes nothing on screen. Behaviour stays the same throughout, and no test is needed beyond confirming the file compiles and that sum is not referenced later in the method. A quick manual check of the menu and the upload string would confirm nothing shifted.